The custom-items callback, along with other API callbacks that cache server results locally, calls the Realm instance through cryptic short names (W3, V3, s4). Nobody can tell what these calls do when reading the code. The calls should use Realm's real method names, with no change in behaviour, so the caching logic can be read and maintained.

Right now the callback opens the default Realm and passes a lambda to W3. That lambda calls saveCustomItems, which calls V3 on CustomItem.class when this is an unfiltered first page, and then calls s4 on the new items. From the surrounding comments and the same pattern in other callbacks, W3 is probably executeTransaction, V3 is delete, and s4 is insertOrUpdate for a list. The names themselves are unclear. I'm mapping each one to the public Realm API rather than adding a wrapper, because the other callbacks and activities need the same renaming. Those include r4 becoming insertOrUpdate for single objects, y4 becoming where, and e4 becoming getDefaultInstance.

Behaviour has to stay the same. Only an unfiltered first page clears the stored items. Keyword searches and later pages only upsert. A null or empty page never reaches the store. The finally block still shows the list even if the write throws. Query helpers such as f0 and r0 are left as they are for now. A test should check that a first unfiltered page replaces the stored items, and that a keyword page or a later page adds to them.